The screen and image-file helpers sit in a class named w_2 in the okio package, with methods called i, e and o. The names say nothing about what they do, so callers are hard to read. Give them descriptive names in a sensible package, with no change in behaviour.

This callback, an OnResultCallbackListener for picked media, stores the first result's sandbox path on the view model. It then calls w_2.e(activity) to get an output file in the app's pictures folder and reads getAbsolutePath() on it. The helper class also has i, which gives the screen width in dp, and o, which builds a list of permission names. Those one-letter names and the okio package make every call site unclear. I am moving the class to util as AppUtils and renaming the methods to screenWidthDp, createImageFile and permissionNames.

The rename has to reach every caller at once: both ImageSelectCallback classes, TakePhotoCallback, ImgEditActivity, both tab-bar fragments and the launcher ad callback. The o method's callers probably live in files I still need to check. Here only the import and the call change. A result list that is empty, or a createImageFile that returns null, still throws exactly as before. A test should pin down that the output path and behaviour are unchanged.